The news model BaseNews, along with several other JSON model classes, marks its fields with annotations whose names are unclear: OQ00Q with a QDDQO attribute for the JSON key, and a bare com.QDDQO.QDDQO.QDDQO.QDDQO marker. Nobody reading these classes can tell what the annotations do or which library they belong to. The models should use the standard Gson annotations that name the JSON key and mark the field as exposed. The JSON keys and field behaviour must stay exactly as they are, so that parsing does not change.

Right now every serialized field in BaseNews carries two annotations. OQ00Q(QDDQO = "...") holds the JSON key, such as "publish_time" or "view_count". The second is the bare com.QDDQO.QDDQO.QDDQO.QDDQO marker. By how they are used, these probably match Gson's SerializedName and Expose. The class also imports com.QDDQO.QDDQO.QD00Q, and that import does something else, so I leave it alone. The fields are style, title, publishTime, target, fallback, label, entry, viewCount and type, and each one needs its key kept exactly.

I replace OQ00Q with @SerializedName and import it. I write the marker as the fully qualified @com.google.gson.annotations.Expose, which is how the sibling edits to GraphicNews, TargetItem and ActivityItem write it. Once nothing uses the OQ00Q import, I drop it. I keep each key string exactly as it is. A rename to a typo like "publish_time" → "publishtime" would quietly leave a field null or zero with no error. The Expose marker matters too. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, a field that loses its marker stops being parsed. So every field needs both annotations, and I still need to check that JsonHelper builds Gson the way I expect. The Parcelable code and validation logic stay as they are.

This has to happen together with the subclasses and the other models, such as GraphicNews, notification, bridge, timeline and activity. Otherwise a class could end up mixing the two annotation families. I also need to search the project for any leftover references to the old annotation classes and confirm the Gson dependency is declared. A test should parse a sample news JSON through JsonHelper and check that each field, including publishTime, viewCount and the nested entry Jumper, comes out filled. It should also round-trip the object through serialization and back.